The clipRect(width, height) method on CanvasPainter is meant to replace any earlier clip with a new rectangle at the origin. It relies on a region replace mode that newer Android versions reject, so it can fail there. It should keep the same reset behaviour on all supported versions.

Right now clipRect passes Region.Op.REPLACE to canvas.clipRect, which throws away whatever clip was there and sets the new rectangle. Newer Android releases only accept intersect and difference ops for apps that target them, so REPLACE is the problem. Simply dropping the op and intersecting would change behaviour: a second, larger clip could never widen the drawable area again. Instead I restore the canvas to its saved state and immediately save it again, then clip with the default intersect. This gives an unclipped baseline each time. It probably depends on the constructor having called canvas.save(); I need to confirm that, because restore on an unbalanced stack throws.

Re-saving after each restore keeps exactly one saved level, so repeated calls stay balanced. Any other save/restore pairs in this class, or made by callers on the same canvas, need a look, since the restore here would pop them. A test should clip small, then clip larger, and check that drawing reaches the larger area without an exception on recent API levels. The Region import is no longer needed.